WeightedBoxContent, the composable body that draws the weighted slider in the generation dialog, still builds against the old Compose runtime and Kotlin stdlib classes. Its neighbours already use the project's own runtime, lambda and function types. Because of this mixture the class does not fit the signatures its callers and callees now expect. Also, its `shouldExecute` call passes its arguments in the reverse of the order the comment above it describes. Bring the class onto the same runtime and function types as the rest of the UI code, so the module builds as one and the slider behaves as before.

Today the class implements the Kotlin `Function2` and stores `onValueChange` as a `Function1`. It gets `Composer` and `ComposableLambda` from the androidx runtime and imports `WeightModifier` from `app.compose5`. In `invoke`, it decides whether to run the group with `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`. It remembers a `ValueChangeHandler` keyed on the value, the feedback and the callback, comparing the remembered slot against `Composer.Companion.getEmpty()`. It then passes a thumb lambda, made with the androidx `composableLambda(composer, 94774025, true, ...)`, into `ReferenceStyles.slider`. The comment above the `shouldExecute` call says the low bit comes first and the "differs from 2" flag second. The call does the opposite, so the code and the comment disagree.

The cause is that the surrounding code has moved to the project's own types and this class has not. In the sibling classes I can see `QuaveRioContent` and `MyAIMediaContentLambda` implementing `SuspendFunction2` and casting remembered callbacks to `ValueCallback`. They take `Composer` and the empty sentinel from `app.runtime` and build child lambdas with `ComposableLambdaKt.rememberLambda(key, lambda, composer)`. They also call their skip check with the low bit first. I do the same here. `WeightedBoxContent` implements `SuspendFunction2`, and the field, the constructor parameter and the handler cast use `ValueCallback`. `Composer` and `ComposerEmpty` come from `app.runtime`, `ComposableLambda` and `ComposableLambdaKt` from `app.compose4`, and `WeightModifier` from `layout`. The `shouldExecute` arguments swap so the code matches the comment.

I could keep the androidx composer and adapt at the edges, but `ReferenceStyles.slider` and `GenerationDialogsKt.track` probably already expect the new types. Adapters would only spread the split further, so a direct switch is cleaner. For the callback, the change check becomes `composer.changedFunction(onValueChange)` instead of `changedInstance`, because the callback is now a function-typed value rather than a plain object. `changedInstance` stays in use for `feedback`. The value still goes through `composer.changed`, and the handler construction `new ValueChangeHandler(value, feedback, onValueChange, 4)` stays the same. The numeric key 94774025 for the thumb lambda must stay the same. Changing it would give the group a different identity between compositions.

There are edge cases to handle. The empty sentinel's field name differs between files: `ComposerEmpty.VALUE` here, while the siblings use `Empty` and `EMPTY`. I need to check which one `ComposerEmpty` really exposes, or the remembered handler would be rebuilt on every pass, or the code would not compile. The skip method is `shouldRun` in one sibling and `shouldExecute` in the others, so I need to confirm the name on `app.runtime.Composer` too. This class imports `core.Unit`, while the siblings use `lang.Unit`, and that also needs a look. The always-true weight check (`1.0F > 0.0`) and the `skipToGroupEnd` branch stay as they are. Files I have not touched that still hand a `Function1` in as `onValueChange` will have to move along with this one.

A test should pin down three things. When the low two bits of the changed flags equal 2 and nothing is forced, the group is skipped and `skipToGroupEnd` runs. A second composition with an unchanged value, feedback and callback reuses the same remembered handler. A change to any of those three rebuilds the handler and passes it to the slider.